The book trader order entry base class is still wired to the generic order-screen callbacks (OrdersCallback for the order context, OrderSubscriptionCallback for the host). The book trader already has its own entry-view contract, BookTraderEntryView, and the modify screen has its own controller. Entry, however, talks to the generic types. Two things are wanted. The entry base should depend only on the book-trader-specific contracts. Its popup dialogs 13 and 16 should come from the same named calls the modify screen uses. Then both book trader screens share one vocabulary, and the entry code stops reaching into order-screen internals.

Today BookTraderOrderEntryBase keeps an OrdersCallback as orderContext and an OrderSubscriptionCallback as host. Through the context it reads rules with getRules(), reads and writes the account with getAccount()/setAccount(), and gets the read-only and advanced flags and the order type name from getSettings(). It also reads and seeds the working price via getNewPrice()/setNewPrice(), forwards row picks with selectRow(row, advancedMode), and builds dialogs 13 and 16 with createPrimaryDialog()/createSecondaryDialog(). Each of these reaches into a generic order-screen callback. The book trader already publishes BookTraderEntryView, with getLimitPrice()/setLimitPrice(), as its own contract.

My plan is to retype the two fields, the constructor parameter and setOrderContext's parameter to BookTraderEntryView and a book-trader entry host type. Every call then maps onto that interface's names. getRules() becomes getOrderState(), still returning OrderRulesResponse. getAccount() becomes getOrderType(), still returning Account. setAccount() becomes clearState(Account). getSettings() becomes getValues(): isReadOnly maps to isActive, isAdvancedMode to isVisible, and getOrderTypeName to getExchange. getNewPrice/setNewPrice become getLimitPrice/setLimitPrice, and selectRow becomes setSpinnerValue. Several of these names are unclear for what they carry. getOrderType handing back an Account is the clearest case. I will still use them exactly as the interface declares them and not invent aliases, so the entry base matches what implementers already provide.

For the dialogs, I will add messageDialog() and warningDialog() to BookTraderEntryView, with the android.app.Dialog import. I will rename createPrimaryDialog/createSecondaryDialog on BookTraderModifyController to the same names, and update BookTraderModifyView's cases 13 and 16 to call them. The alternative is to leave the modify controller on the old names and only add the new ones to the entry view. That would keep two spellings for the same pair of dialogs, which is the kind of drift this work is meant to remove.

The null and ordering rules have to carry over unchanged. initAccountChooser still returns early when not ready. A null rules response still gives an empty account list. A null account on the context still leads to the all-accounts or selected-account default: when no chooser holder exists, setOrderContext writes the selected account, or Account.ALL_ACCOUNT if that is null, through clearState. The transmit path still prefers the context's account and falls back to Control's selected account. getOrderModel and createPriceList still dereference getOrderState() without a null check, as before. formatPrice keeps its "negative means unset" rule: it seeds the limit price from basePrice when it is below 0. The confirmation gate before transmit now asks the app facade isPaperTrading() in place of needsConfirmation(). I need to check that this facade method is the intended replacement, because it directly decides whether dialog 94 is shown before pendingTransmit runs.

Beyond this class, every concrete subclass and every activity that constructs the entry or calls setOrderContext has to pass the new types. Each BookTraderEntryView implementation must gain messageDialog and warningDialog. Each BookTraderModifyController implementation must rename its two dialog factories. The account drop-down's settings notification is also being renamed, from accept to setListener, and any other callers of that still need a look.

Tests should pin down several things. Dialog ids 13 and 16 must resolve to messageDialog and warningDialog on both entry and modify. setOrderContext must default the account when getOrderType() is null and no chooser exists. formatPrice must seed the limit price only when it is negative. The stop-type spinner must select index 1 only for STOP_LIMIT. Transmit must show dialog 94 exactly when isPaperTrading() is true and run immediately otherwise.